The help screen can crash when the help-content message (what 94) arrives after the help activity is gone or before it is set up, because the handler writes to the activity reference without checking it. The handler should skip the activity update in that case, and the wait dialog should still be closed.

In the handler's case 94, the code copies the "play", "award" and "notice" strings from the message bundle into this_help's fields. It then sets text colours on award and play and loads web_play into this_help.webview. After that it dismisses ToolsSystem.wait_Dialog if it is showing. The handler reaches the activity through the this_help reference. That reference is probably null when a background load finishes after the activity is destroyed or before it is assigned. Any of those dereferences then throws a NullPointerException.

I'll wrap the whole block that touches this_help in a null check and leave the dialog dismissal outside it. That way a late message still clears the spinner. Returning early from the case would leave the dialog hanging, so I won't do that. I should look at where this_help is assigned and cleared, and check whether other message cases in this handler dereference it the same way. A test should deliver message 94 with this_help null and assert that there is no crash and that the wait dialog is dismissed. It should also check that the normal path still loads web_play.